When creating the data standard fails on the general properties wizard tab, the tab still carries on with whatever standard it held before. That may be stale or null. A failed creation should leave no standard behind, the tab should not proceed, and the next visit should try again.

Right now the tab reads DATASTANDARD from the wizard data and then calls initializeData, which builds a fresh standard and sets properties such as UsesModel. If a ServiceException or RemoteException is thrown, the handler only shows a message. dataStandard keeps its previous value, which can be an old object or null. The caller then goes on as if it succeeded: it publishes that value back into the wizard data and hands it to the panel. The sibling wizard tabs in the other variants have the same flaw and are being fixed the same way.

My fix is to null dataStandard in both catch blocks, so failure becomes visible. Right after initializeData I check for null, clear lastSource and return false. Clearing lastSource probably makes the change-detection treat the next visit as new, so creation is retried instead of skipped. A test should force initializeData to throw, then check two things: the tab returns false and stores nothing stale, and a later visit retries creation.